The API-level checks in the main menu use the bare number 25 to decide when to switch the Bluetooth adapter off. That is hard to read and easy to get wrong when updated. The checks should name the Android release they mean, with behaviour unchanged.

MainMenu switches the Bluetooth adapter off with bleAd.turnOffBlueAdapter() in two places. One is onCreate, right after initBLE(). The other is the disconnect path, after mBoundService.closeBleTargets(). Both guard the call with Build.VERSION.SDK_INT <= 25. A comment already says the second check follows the same rule as onCreate, but a reader still has to know that 25 is Nougat MR1. I plan to use Build.VERSION_CODES.N_MR1, which has the value 25, so the comparison stays exactly "25 and lower". API 26 and above still keep the adapter on. The existing "API 25 and lower" comment stays accurate.

I keep the inclusive <= with N_MR1 rather than rewriting it as < O. That way the condition reads just like the comment, and both call sites stay identical. The same kind of cleanup probably applies elsewhere, such as the < 26 PHY check in BlueRemDevice, which becomes VERSION_CODES.O. A useful test runs on API 25 and on API 26 and checks that the adapter is turned off only on 25.